Code across the app opens the shared "NextPageTokenPopular" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Every such call should say plainly which mode it uses, with behaviour left exactly as it is.

In SiteResponseCallback, two paths reset an adapter and then reload its nextPageToken. One path uses the site dashboard page-detail adapter and the other uses PageListAdapter. Both open "NextPageTokenPopular" with mode 0 and read "nextPageTokenPagesListing_Site_SitedashBoard" with a default of -2. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same file opens in the same mode. The gain is that the intent is readable and the code matches the other call sites I'm updating in the same pass, across Java and Kotlin. I'm using the platform constant rather than a local alias so that the meaning is clear without looking anything up.

The file has no import for Context yet, so I add android.content.Context. The same import has to go into every other file that lacks it. I'll check that each of those still compiles. Nothing new needs to be tested; the existing paging behaviour, where a default of -2 stops further loads, should stay exactly as it is.